When a user taps to join several events in quick succession, the wrong outcome can be shown. Each join request reads its endpoint and parameters, and stores its server reply, in fields shared across the whole adapter. A later tap or another request can overwrite them before an earlier one runs or finishes. The event may then be marked as joined from another request's reply, or the wrong event may be sent. Each join should act on its own event and its own reply.

Right now `joinEvent` sets the adapter-wide `post_url` and `post_value` and then starts an `eventConnection` with no arguments. `doInBackground` reads those fields only when it runs on the background thread, and it writes the reply into the shared `jsonObj`. `onPostExecute` then checks `jsonObj` for `success` equal to "1" before calling `addToGoingList`. If two joins overlap, the first task may post the second event's value. It may also judge itself by a `jsonObj` that another task wrote. `jsonObj` is probably touched by other requests in the adapter too, which makes the risk wider. The fix is to pass the value and url through `execute(post_value, post_url)` so they are captured at the call. `doInBackground` reads them as `arg0[0]` and `arg0[1]`, and the reply goes into a `response` field on the task instance. Creating a fresh task per call already keeps `position` and `holder` per request, so the instance field fits that pattern. A constructor argument would also work, but the class already declares `String...` params that go unused.

I still assign `post_url` and `post_value` so any other reader of those fields keeps working. Those other readers still need a look. I leave `jsonObj` itself alone. Behaviour on a null reply or a missing `success` key is unchanged: nothing is added and the exception is swallowed. A test should start two joins with different event ids and delayed replies, then check that each request posts its own event id and that only the task whose own reply has `success` "1" updates its position.